The chat record screen's keyword search calls a view-model method whose name says it loads local media, but it actually pages through text messages matching a keyword. The misleading name makes the search easy to misread and easy to misuse. The method should be named for what it does, with no change in behaviour.

The view model's method is commented as a paged keyword query over text messages from the local database, and it publishes its result to searchByKeywordData. Its name, queryLocalMediaDataList, suggests a media listing instead. In ChatRecordActivity it is called from three places: the keyword-change handler, onRefresh and onLoadMore. I am renaming it to queryLocalTextByKeyword rather than adding a wrapper or keeping the old name as an alias. Two names for one query would keep the confusion alive, and the signature and body have no reason to change.

Every call site has to move with it. I will search the whole project for other callers that would stop compiling. The arguments stay exactly as they are. The keyword-change path still relies on the default page of 0 while refresh sets page to 1. This rename leaves that as is, and it deserves its own look. A test should confirm that each of the three paths still fills searchByKeywordData with the same results as before.